The mosaic screen still calls the renderer and layout helpers by their old names: a separate region-drawing call that duplicates the image-region one, the wrapped-description call, the soft-key label call, the rectangle hit test and the button-rectangle table. The renderer and config are being consolidated under one set of names, and other screens (warehouse, shop menu, game screen) are moving too. This screen should use the same helpers so the project builds against a single API. Drawing, description text, soft keys and touch handling should look and behave exactly as they do now.

Right now the paint code of MosaicScreen mixes two drawing calls with identical argument lists. The slot frames and page indicators go through UiRenderer.drawImageRegion, while the piece icons in the mosaic, gem and effect slots, the grid item icons and the two-digit count badges cut from ImageCache.digitsImage go through UiRenderer.drawRegion. Both take x, y, image, source x, source y, width, height and the graphics context. The description of the focused slot or selected grid item goes through drawWrappedText. The soft keys "Menu" / "Quay trở lại" go through drawSoftKeys. pointerPressed tests against UiConfig.buttons with UiRenderer.hitTest.

The renderer and UiConfig are being unified. The region call collapses into drawImageRegion, and the wrapped-text helper, soft-key helper, hit test and button table get their new names. The other screens being edited alongside point the same way: the warehouse and the shop menu switch to drawImageRegion, the description helper and the new soft-key helper, and rowHeight gives way to lineHeight. Once the old entry points go away, this file probably stops compiling unless every call site moves too. So the job here is a mechanical rename, with no new behaviour.

I could keep thin wrappers under the old names in UiRenderer so untouched screens keep working. But that leaves two names for one operation, and drawRegion versus drawImageRegion is exactly the kind of duplicate this file mixes today. Since the signatures match one for one, updating callers directly is cleaner than adding aliases. This file already uses UiConfig.lineHeight for slot placement, so no row-height rename is needed here.

Care points are about keeping the arguments exact. The long coordinate expressions for grid icons differ subtly between the icon and the badge, with offsets of 10 versus 9 on large screens and an extra 11 on small ones. The badge source x is 5 times the tens or ones digit. I will change only the method name and leave every expression untouched. In pointerPressed there are three hit tests: buttons[1] maps to action 35 under the guard condition, and otherwise buttons[0] maps to 42 and buttons[2] to 35. The index used for each table lookup and the action each one triggers must carry over exactly. The comments say the guard is copied in three places (pointerPressed, paint, and case 42). I will not touch that condition, so the copies stay identical.

Other callers still need a look. Anything else in the project that calls drawRegion, drawWrappedText, drawSoftKeys, hitTest or UiConfig.buttons, or reads rowHeight, has to move in the same pass. Otherwise the build breaks. I also need to check that drawScrollList draws text within the given width and height the same way the old wrapped-text call did. If it keeps scroll state or clips differently, the long piece descriptions shown below the slot area could render differently.

For verification, the build succeeding is the main check. Beyond that, a rendering comparison on both large and small screen layouts should show identical pixels for slot icons, grid icons and count badges, including a count above 9 so the tens glyph is exercised. A touch test should confirm that pressing inside each button rectangle still dispatches 35 or 42 under both branches of the guard. The selected-item description should appear in the same box with the same colour 1326079.